Two problems on the message tab. First, tapping a system conversation such as 系统通知 or the 车聚官方 official account does nothing, because its id is not a user number. It should open the read-only system chat, titled with the conversation's name. Second, in 聊天设置 the 置顶 option for a conversation has no visible effect. After pinning someone and going back, that conversation should appear first in the list. Using 置顶 on a conversation that is already pinned should unpin it. Users expect both of these to work from the conversation list.

Today the conversation list's item click handler in NewsFragment parses `info.id` with `toIntOrNull()`. If that fails it simply returns. A numeric id goes on to fetch intimacy info and open ChatActivity. System conversations like 系统通知 or the official account have non-numeric ids, so the tap is silently dropped. The fix for that is to fall back to ChatActivity2, the read-only system chat. I pass it the conversation id and `info.title` so the screen shows the right name. I keep the fallback inside the elvis expression (`?: return ChatActivity2.startActivity(...)`) so the user path stays exactly as it is. A null `info` still returns early. A null `info.id` would now reach ChatActivity2 with a null id, which I should check it tolerates.

For 置顶, the settings screen posts a ChatTopEvent carrying the conversation id. The other files will need to define and post it, and I should confirm that. The fragment already listens on EventBus for LoadConversationEvent, so subscribing there on the main thread fits the existing pattern. Pinning through the TUIKit/IM conversation manager is better than reordering the list myself. The TUIKit list already sorts pinned conversations first, so the order stays correct across reloads.

The event carries only the id, not a desired state, so I read the current conversation with `getConversation` and call `pinConversation` with the opposite of `isPinned`. That makes the option a toggle without the settings screen needing to know the state. On error I do nothing, which means a lookup failure leaves the list unchanged. I also pass a null callback to the pin call. That's acceptable for now but worth revisiting.

A test should deliver messages from two users so the most recent one is on top. It should then open the other user's chat, go to settings, tap 置顶, go back, and assert that the pinned user's row is now first. A second test should tap the 系统通知 and 车聚官方 rows and assert that the system chat opens.